After the network drops, the delayed ExitChannelTask in TimeoutManager never leaves the channel when the client is actually joined. Instead it returns early in exactly that case and only goes on when there is no channel. Users stay stuck in a dead channel.

Right now ExitChannelTask.run logs, then checks isJoinedChannel(). If that is true it logs "ExitChannelTask has joined channel" and returns. The rest of the task, which handles the network coming back without a connectivity callback cancelling it and presumably does the leave, only runs when we are not joined. The comment above the check says "anything other than No_Channel, or a missing provider", so it reads as though the intent was to bail out when there is nothing to leave, and the condition was simply written the wrong way round.

The fix is to negate the guard: return early when !isJoinedChannel(), meaning the state is No_Channel or the provider is missing. I'll rewrite the comment and the log text to say "has not joined channel" so logs stay honest. isJoinedChannel() itself stays as it is. A test should cover two cases. When the client is joined, the task should proceed past the guard. When the state is No_Channel, or no provider exists, it should return without acting.